The subscription and plan fragments (PlanSampleFragment and its siblings) no longer compile against the current base fragment. Its status-bar and fits-system-windows flags are now Kotlin properties, back-press handling is a property, and getThemeStyle returns a nullable ThemeStyle. These fragments need to be brought in line with that API and use the fragment navArgs delegate, so the module builds again and keeps its behaviour.

PlanSampleFragment overrides isShowFakeStatusBar() and isSetFitsSystemWindows() as functions returning false. It declares getThemeStyle() with a non-null ThemeStyle return, calls setHandleBackPressedEnable(true) in onViewCreated, and passes a bare themeStyle into PlanFragment.instance. The base class now exposes those flags as overridable vals and back-press handling as a handleBackPressedEnable property. getThemeStyle() there is typed ThemeStyle?. The old overrides therefore no longer match, and the property-style themeStyle reference is probably no longer available. The navArgs import also comes from the wrong package, which should be androidx.navigation.fragment. I keep the same return values (false, false) as property getters and widen getThemeStyle to ThemeStyle? to match the supertype. I assign handleBackPressedEnable = true in place of the setter, and call getThemeStyle() explicitly when building the child PlanFragment. I still need to check that its themeStyle parameter accepts null.

The same migration has to happen in the sibling fragments. In SubscriptionDetailFragment, the private backing fields named isShowFakeStatusBar and isSetFitsSystemWindows would now clash with the overridden properties, so I rename them. That file also reads themeResId and needs getThemeResId(). The argument names it passes to SubscriptionNavArguments change as well. FaqCareOrderFragment swaps getArgs() for args. A useful test opens the plan sample screen and checks that it carries the theme from themeStyleIndex, has no fake status bar, and handles back presses.